The speed factor on our custom key navigator does not give the movement it should. The base KeyNavigator still moves the target group by its own unscaled step, so the scaled move comes on top of it. Key navigation should move the target by exactly the base step times the speed factor.

Right now CustomKeyNavigator passes targetTG straight to the KeyNavigator constructor. In integrateTransformChanges I read targetTG into before and call super. That call already writes the full, unscaled step into targetTG. Only then do I read after and work out move as the difference in translation. Whatever the rest of the method does with the scaled move, the target has already taken the raw one, so the speed factor never gives the intended result.

My fix is to give KeyNavigator a private TransformGroup of its own. Each frame I copy the target's current transform into it, let super move that copy, and read after back from it. The difference is then scaled and applied to targetTG alone. Seeding the copy from the target on every call means changes other code makes to the target are picked up. Java won't let me build a field before super(), so the public constructor chains to a private one that takes the work group. I still need to check how the rest of the method treats rotation in after. A test should set the speed factor to 2 and check that one key step moves the target exactly twice the plain KeyNavigator step, and that factor 1 matches it.